The Glide configuration class does not compile against the real Glide library. It implements an interface with unclear single-letter names and assigns a builder field directly. It should be a proper Glide module that keeps decoding bitmaps as ARGB_8888 and changes nothing else.

Right now GlideConfiguration implements com.bumptech.glide.d.a. Its only method, a(f_2 builder), writes DecodeFormat.PREFER_ARGB_8888 straight into builder.g. Those names are unclear and don't match Glide's public API, so the class can't work as a module under that API. I'll implement com.bumptech.glide.module.GlideModule instead. In applyOptions(Context, GlideBuilder) I'll call builder.setDecodeFormat with PREFER_ARGB_8888, because setting a field only works with the odd names. The interface also requires registerComponents(Context, Glide). Nothing needs registering, so that method stays empty, which fits the comment that only the decode format changes.

The imports need to switch to Context, Glide, GlideBuilder and GlideModule. The manifest entry that declares the module probably needs a check too, since ManifestParser finds modules there. A test should load the modules through ManifestParser, run applyOptions on a fresh GlideBuilder, and confirm the decode format comes out as PREFER_ARGB_8888.